The FTTH city report screen crashes when the selected city ID has no entry in the county map, for example when the city ID is empty. This affects parsing of the detail response, the internal timing-rate detail response and the time-consuming detail response. The screen should handle such a city without crashing and show an empty breakdown rather than taking the app down.

Right now parseDetailRsp, parseInternalTimRateDetailRsp and parseTimeConsumingDetailRsp each fetch countyHashMap from Report.countyHashMap using mCityID and immediately call size() on the result. When mCityID is not a key, for instance an empty string, get returns null and size() throws a NullPointerException. The existing comment in parseDetailRsp points out that this lookup runs outside the try block, so the catch there does not absorb the exception. The other two methods have the same lookup and the same flaw.

I'll fall back to a fresh, empty HashMap when the lookup returns null, in all three methods. I prefer this over moving the lookup into the try block. With an empty map, len is zero and the arrays are zero-length, so the code that follows runs normally with nothing to plot. Catching the exception would hide the cause and skip that downstream handling. The comment in parseDetailRsp needs rewording to describe the new behaviour. A test should feed each parser an unknown or empty mCityID and confirm it produces zero-length axis titles and series data without throwing. How the chart code copes with zero-length arrays probably still needs a look.